The account-cancellation screen's agreement dialog code is hard to read because its locals have meaningless names. In the handler that builds the PrivacyDialog, the two text views are called tv1 and tv2, and the window layout parameters are called p. A reader has to trace each findViewById call to learn which view is the scrolling tips text and which is the heading. The names should say what they hold. This is part of a readability pass across sibling activities, and behaviour must stay exactly the same.

When the response's RtnCode is 0, the handler creates a PrivacyDialog and looks up two text views. tv1 is the MarqueTextView behind R.id.tv_privacy_tips, and tv2 is the TextView behind R.id.tv_note. The handler shows the dialog and sets the note to "用户注销协议". It makes the tips view's highlight transparent, gives it LinkMovementMethod, and fills it with Html.fromHtml of bean.getData(). It then reads the window attributes into p, sets the width to 0.8 of the display width, and writes them back. Nothing here is wrong at runtime. The trouble is that tv1, tv2 and p say nothing about what they hold.

I'm renaming tv1 to tvTips and tv2 to tvNote, after their resource ids, and p to params. The registration activity has the same dialog block word for word except for the note text, so I'm using the same names there and the two stay easy to compare. I considered pulling the shared block into a helper, but that changes structure, not just names, and is better done separately. For the same reason I'm leaving btn_exit and btn_enter, the unused key1Start and key2Start, and the deprecated display.getWidth() as they are.

These are method-local variables, so nothing outside the method can refer to them. I only need to check that every use inside the method, including any later in the click listeners, is renamed too. There is no behaviour to cover with a test. A successful compile, plus a quick check that the dialog still shows the HTML text with working links at 80% width, is enough.